Two highlighting problems need fixing and covering in the comment-highlighting tests. If a region-comment token is removed from the settings and later added back, its line is never highlighted again. And a single invalid regular expression in the regexp token list breaks regexp highlighting for the whole file, so valid expressions listed after it mark nothing. Both should recover cleanly.

In HighlighterManager, removing an element's highlighter disposes the RangeHighlighter but leaves it stored under RANGE_HIGHLIGHTER_KEY. When the token comes back, highlightRange finds that dead highlighter with the same range and key and does nothing, so the line stays plain. Clearing the user data on removal lets the next pass add a fresh highlighter. Nearby, the same-range-but-different-key branch changes the old highlighter's key and then adds another. I would rather dispose the old one, because removeStaleHighlights probably keeps any highlighter whose range still matches.

In RegexpAnnotator, Pattern.compile throws PatternSyntaxException inside computeIfAbsent, which ends the whole loop. I catch it and continue. A failed compile is not cached, so it is retried each pass, which seems acceptable. For tests, the region case sets only "End", runs HighlightingPass and expects no highlighters, then restores "Region" and expects the same range as before. The regexp case puts an unclosed "(\\d+" ahead of "\\d+", so a match proves later expressions still apply.